Several test classes, this login test among them, refer to classes by their fully qualified names inside test bodies. Examples are android.app.Activity, com.umeng.socialize.UMShareAPI, java.util.Collections, java.util.Map and java.util.HashMap, while other classes in the same file are imported normally. The long names make the tests harder to read and crowd lines such as the third-party login answer setup. The wanted outcome is a consistent style: each class used in a test is imported at the top and referred to by its simple name, with no change in what any test does.

In this login test class, most collaborators are imported, but a few are still written out in full where they are used. The private helper codeFor takes an android.app.Activity parameter. The Weibo test sets the Umeng answer through com.umeng.socialize.UMShareAPI.setAnswerForTests and builds its map with java.util.Collections.singletonMap. The WeChat test declares a java.util.Map filled through a java.util.HashMap, then calls the fully qualified UMShareAPI twice, once to set the answer and once in the finally block to clear it. None of this is wrong for the compiler. It only makes the lines long and is inconsistent with the imports already in the header.

The fix is purely at the source level. I add imports for android.app.Activity, com.umeng.socialize.UMShareAPI, java.util.Collections, java.util.HashMap and java.util.Map, then shorten each use site to the simple name. I place each import in its existing group: Activity next to the other android imports, UMShareAPI with the other third-party com.* imports, and the java.util ones in a new block after the org.* group. I could use static imports for singletonMap or setAnswerForTests instead, but that would hide which class the test is configuring. The point of these calls is to make it obvious that the Umeng SDK's test hook is being driven, so keeping the class name visible is better.

The main edge case is name clashes. JSONObject in this file is already a single imported type, and I am not touching it. Before importing Activity, Map, HashMap and Collections, I need to check the existing imports for anything with the same simple name. None appears among the ones I know of, but a careful look at the full import list is still needed before compiling. I also make sure the finally blocks still reset the answer to null, so one test's fake login result cannot leak into the next.

Other test classes get the same treatment. Elsewhere, a logIn helper constructs Gson by full name and calls NetUtil.setUserInfo fully qualified, a tag-list test spells out fastjson's JSONObject and java.util.List, and a personal-tab test calls nineoldandroids' ValueAnimator and android.os.Looper in full. I import those too. Where a simple name would collide, for example fastjson's JSONObject against org.json.JSONObject, I keep the qualified form.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and the existing tests pass as before. That includes the Weibo cancel-then-answer flow, the WeChat sex mapping to "女", and the code-request helper waiting for the server's SMS code.